On the multiple-share screen, ticking rows to share breaks in two ways. If I tick a post and then scroll far enough that the next page loads, my tick is lost, so the shared link no longer includes what I picked. And when I switch to the other tab and it has no posts, the old tab's rows stay on screen and can still be ticked. The share link then names the wrong tab's items. A tick should survive later pages, and an empty tab should show no rows at all, so what gets shared always matches what the user sees and chose.

In MultipleActivity's load callback, onSuccess finishes the refresh and then empties cartidlist and namelist on every successful load, load-more pages included. The row list is cleared only inside the non-empty branch, when pageNoIndex is 1. That one placement causes both bugs. Loading page 2 wipes the selection while the ticked rows are still on screen. An empty page 1, such as a tab with no posts, shows the placeholder but leaves list holding the previous tab's rows, and the adapter is never told about any change.

My fix is to make the pageNoIndex==1 case own all the resetting, and to do it before checking whether the result is empty. On page 1 I clear cartidlist, namelist and list together. Later pages only append, so the selection carries on across them. In the empty branch I also need adapter.notifyDataSetChanged(), or the RecyclerView keeps drawing the stale rows even though list is empty. The other option was to clear list at the moment the tab changes. I prefer tying the reset to page 1 arriving, because the comment on cartidlist already describes the selection as tied to loads. I'll update that comment so it says page 1 only. totalPage still stays unchanged on an empty result, and the placeholder handling stays as it is.

One edge case needs care. A ticked row stays ticked in the adapter's view state after more rows are appended. Because cartidlist is no longer cleared, the view state and the id list stay consistent, which is the whole point.

The test will seed one more supplyBuy row than Reply.PAGE_SIZE for a fresh member, all of type 0, with increasing createTime, so that the newest one sits first. It ticks the first row, calls autoLoadMore on the SmartRefreshLayout, and waits until the adapter holds PAGE_SIZE + 1 items. The share link must still carry that newest id with type=0. Then it switches to the qiugou tab, which has no posts, and waits for the item count to hit zero. It taps the imageSel next to tv_accounts, which is probably the select-all control, and checks that the link has empty ids with type=1.